The contact-list screen for classmates and teachers, along with several password and phone settings screens, is full of redundant casts. Values that are already declared with the right type get cast to that same type again. In the generic adapter code, variables are cast to a concrete type and then straight back to the generic type, which does nothing. This clutters the click handlers, hides what the code actually does, and produces IDE and lint warnings. The code should read cleanly with no redundant casts and behave exactly as it does now.

In the item-click handler, the teacher branch takes the row with a cast to ContactSchoolTeacher and stores it in `t`, which is declared with that type. The code then casts `t` to ContactSchoolTeacher again every time it reads userId or friendstate. It also copies `t` into a second local with yet another cast before passing it to the SameSchoolContact constructor. The parent branch does the same with `p`, reading parentID and parentFriendState and building `p2`. None of these casts does anything, because the static type is already correct. I can read the fields directly and hand `t` or `p` straight to the constructor. Since the argument's static type stays the same, Java should resolve the same SameSchoolContact overload, so both paths still lead to MS_STATE_CONTACT_DETAIL under the same condition: the contact is not null and the friend state is non-zero.

The generic adapter has a subtler version of the problem. After the instanceof check, it assigns `minfo = (T)(ContactSchoolTeacher)minfo`, and `tInfo` gets the same treatment. Casting to the concrete class and back to T reassigns the same reference, so the line is a no-op. The field read on the next line already performs its own cast, so I can delete those assignment lines outright. Keeping the local cast is the right choice there, because `minfo` has to stay typed as T for the rest of the method.

The settings screens have the same pattern, where a String is cast to String inside `"".equals(...)`. Those casts go too. The null checks stay as they are even though `toString()` probably never returns null. Removing them would be a separate decision and not a pure cleanup.

Edge cases are minimal. The casts that actually pull a typed element out of `apdaterList` or the generic list stay in place, so a wrong element type still fails at the same spot. Behavior should be identical. A test worth having taps a teacher row and a parent row, once with a stored contact and non-zero friend state and once without. It should check that the expected current contact (the stored Contact or a SameSchoolContact) is set and that the state becomes MS_STATE_CONTACT_DETAIL. The settings validators should still reject empty input and accept non-empty input.